The reboot receiver that resumes an unfinished night of sleep monitoring still calls the old shared sleep-utility holder and the old helper for starting detection. The sleep module is being reorganised: those utilities and the start helper are changing shape, and the detection service is being rebuilt. The receiver has to follow. After a reboot it must still find the saved session's SDK directory, log the last detection time in readable form, and restart monitoring with the same user type and start type when a recent backup or detection falls inside the allowed windows. Resuming after a reboot must keep working.

Today the receiver reads the last session uuid and returns if it is null or blank. Otherwise it builds the SDK directory with SleepExtensions.getSleepSdkPath(lastUuid, context) and initialises SleepTrackerManager with it. If continuation is enabled, it compares now against the last backup time, the last detect time and a silent-reboot uuid. The windows are 16.5 and 11 minutes, and the difference is taken as an absolute value. It logs the detect time through SleepExtensions.formatTimestamp. If any window matches, it calls IntentHelper.startSleepDetect(context, -1, 1). None of that decision logic needs to change. Only the calls into the utilities and into the start helper are affected.

The sleep utilities are becoming top-level functions, with the path lookup as an extension on the uuid string. IntentHelper's start entry point is also getting a new name that says it starts the detection service with a user type and a start type. The new SleepDetectService reads its start extras as start_user_type and start_type. I will update the receiver to the new forms rather than leave forwarding methods on the old holder. Keeping two ways to reach the same function would invite drift. After the blank check the uuid is smart-cast to a non-null String, so calling the extension on it directly is fine.

The risky part is the two bare integers. In the old call, -1 and 1 meant a user type and a start type. I still need to check that the renamed helper takes them in the same order and maps them to the same extras. If it does not, a reboot could start the service as a different kind of start. Since the service only does something for a few action strings, the helper also has to build the start action. The path lookup must keep returning the same directory for a given uuid, because the SDK's backup lives there. Other callers of the old holder and of the old helper probably need the same update.

A test should pin down a few cases. A blank uuid does nothing. A backup or detect time inside its window sends a start intent with user type -1 and start type 1. Times outside every window send nothing. The directory passed to SleepTrackerManager should also match what the old lookup gave.